The field names in the mesh buffer holder misdescribe their contents. `positions` holds normals, `transforms` holds texture coordinates, `indices` holds texture ids, and `dirty` marks blended drawing. Readers keep needing comments to decode them. The fields should be named for what they actually hold.

MeshBuffers has fields whose names do not match their contents. In the digit sprite setup in ParticleRenderer, `positions` gets the +z normal per vertex and `transforms` gets the UV pairs. A comment there has to explain this mapping. The draw path passes `indices[0]` to glBindTexture, so it is a texture id, not an index list. When `dirty` is set, the path turns on alpha blending and turns off culling, so it really means "blended". I'll rename these to `normals`, `texCoords`, `textureIds` and `blended`, and rewrite the class doc to match. I'm not adding a comment layer or wrapper accessors, because a plain rename removes the confusion at its source.

Every use has to follow the rename. That means the onSurfaceCreated construction and the digit draw code in ParticleRenderer, plus any other builders or readers of MeshBuffers, which I still need to search for. The comments that spell out the old mapping get simplified. ParticleRenderer has the same problem with `touchX`, `paused`, `frameIndex` and `spawnLimit`, so I'm renaming those in WallpaperEngine and WallpaperGestureListener too. Behaviour must not change, so the test is that it compiles and the digits still render blended with the right texture.